The help screen runs on a third-party intro-screen library: the activity extends that library's intro activity, and each page is a fragment configured through a method called `g`, whose name is unclear. We want the help screen to run on the app's own slide screen and page fragment instead, with pages configured through ordinary fragment arguments. Users should see exactly what they see today: five help pages in the same order, each on the off-white background, and a next control that moves to the following page. This makes the screen easier to read and maintain.

Right now `HelpActivity` extends `MaterialIntroActivity`. It builds five `HelpSlideFragment`s. Each one gets a Bundle holding a layout id under "help_layout" (`help_layout_1` through `help_layout_5`) and `com.androidplot.R.color.off_white` under "background_color". The Bundle goes in through `g(...)`, and each fragment is passed to `addSlide`. The class comment already describes this Bundle contract, so I'll keep it and change only what sits underneath.

I'll have the activity extend an in-project `SlideActivity` and add `HelpFragment` pages. Each page's Bundle will go in through `setArguments` rather than a custom setter. `setArguments` is the standard way to configure a fragment, so the arguments should come back when the fragment manager recreates the page. Because the Bundle keys stay the same, the fragment can read "help_layout" and "background_color" from `getArguments()`. "background_color" holds a colour resource id, not a colour value, so the fragment has to resolve it with `getColor` before it sets the root view's background. `SlideActivity` needs to provide `addSlide`, a pager and a next control. The build file probably still declares the library dependency, and `HelpSlideFragment` may now be unused. Both need a look.

The Robolectric test should start `HelpActivity` and check three things. First, the pager adapter reports five items. Second, a click on the next control, once the main looper is idle, moves the pager to item 1. Third, every fragment the manager holds has a `ColorDrawable` background equal to the resolved off-white colour. Asserting that more than one fragment exists guards against a loop that passes because it checked only the first page.